The order-by bottom sheet fragment has accumulated dead weight. It keeps a context field that it captures on attach but never reads. Its click handlers also take the fragment itself and a view as parameters even though they run inside that same fragment, and the close handler never uses the view it receives. This makes the class harder to read and invites confusion about which instance gets dismissed. The sheet should be tidied so its members say only what they need. Tapping an option or the close button must behave exactly as it does today.

Right now the fragment has a lateinit fragmentContext that is assigned in an onAttach override and never read anywhere I can find, so both the field and the override can go. The handlers are oddly shaped. onRadioButtonClick(fragment, view) calls fragment.itemClickListener and fragment.dismiss(), and onCloseClick(fragment, view) calls fragment.dismiss(). Every call site passes `this` as the fragment, so the parameter is always the receiver anyway. I'll let the handlers use their own receiver. I'll drop both parameters from onCloseClick, and the close button's listener will become a plain lambda. onRadioButtonClick keeps only the view, because it still needs to cast it to OrderRadioButton to read data. The radio button listener will pass just the view.

I could have turned onRadioButtonClick private as well, but it is public today and something outside this class might call it with the old two-argument form. I still need to check for other callers before I change its signature. If any exist, they'll need updating. Dropping the onAttach override also removes the only use of the Context type here, so the Context import is probably unused afterwards and should be checked.

Nothing about behaviour should change. The listener is still optional, so a missing itemClickListener still just dismisses. The sheet still closes after every option tap, as the KDoc says. The same tidying pass touches other files, such as dropping unused Retrofit @Query annotations on client wrapper methods and an empty onResume, but those are independent. A test should check three things: tapping an option delivers that button's data to the listener and dismisses the sheet, tapping with no listener set still dismisses, and the close button dismisses.